Network request ids are hard-coded numbers scattered across activities. The same number is typed once where the request is built and again where the response is matched. A mismatch or a reused number quietly drops responses. Each request's id should be defined once, in a single place.

In MainActivity the logout request calls .id(1002), and onResponse switches on case 1002 to run the sign-off flow: MobclickAgent.onProfileSignOff, unRegisterClient, and the saved preferences. Other activities work the same way with their own numbers, such as 1019, 10020, 10091 and 10005. Nothing ties the number at the call site to the number in the handler. Nothing stops two endpoints from sharing a value either. MCApi already holds the URLs, so I'll put a named id next to each URL, here EDULOGOUT_ID next to EDULOGOUT_URL. Then both the builder and the handler refer to that one name.

The id has to be a compile-time constant, static final int, because it is used as a switch case label. A getter or enum would not work there. Each value should stay the same as today so behaviour doesn't change. I still need to check that no two constants in MCApi collide. A test can assert that the MCApi ids are distinct.